When a city is picked from another country at sign-in, the phone step comes back in that country. The phone check still measures the number against the session's priority country, not the country the phone field holds. A Belarusian number is then judged by the wrong masks. The check should follow the field's country, and the chosen city should reach the session.

Today PhoneFormatter.matchState looks only at priorityCountry's phoneFormats, and it returns NoMatch when there is none. The view model calls it inside country?.run, so a country is already at hand, but it is ignored. Before, that was harmless, because sign-in probably only ever offered the priority country. Now CitiesCallback also sends back extraCity, and LoginResultCallback restarts the phone step in the chosen country with a user for that city. A number like +375291234567 would be masked against Russia's formats. The view model would then mark a complete number as partial, or miss a partial one. So I make matchState take the CountryInfo the field holds and iterate that country's phoneFormats. I don't keep a fallback to priorityCountry, because the caller always has a country when it asks.

The caller in PhoneAuthViewModel2 passes `this` from its run block. The comment there still holds: without a country, the length rule under 11 applies. toUserData must also cope with a city-only AuthRequest whose phone is empty. Tests should pin two things. First, the Minsk/Belarus path gets through to the code step. Second, a short Russian number such as +7926555 still shows CheckPhoneNumber and requests no code.